In the notification detail dialog, the API-level check and the HTML parsing flag appear as bare numbers, 24 and 63. Readers have to rely on a nearby comment to know what they mean. Both should read as the platform's named values so the code explains itself, with no change in behaviour.

In onViewCreated, NotificationDetailFragment checks Build.VERSION.SDK_INT >= 24. When that holds, it calls the two-argument Html.fromHtml with 63 on the notification's message. Otherwise it takes the older branch. The comment above says 24 marks where the flags form starts and that 63 is FROM_HTML_MODE_COMPACT. Nothing is wrong at runtime; it is only a readability problem.

I'll replace 24 with Build.VERSION_CODES.N and 63 with Html.FROM_HTML_MODE_COMPACT. Both are compile-time constants with the same values, so the comparison and the flags passed stay exactly as they are. The null item case, where getMessage is skipped and null goes to fromHtml, is untouched, and so is the else branch. I'm also keeping the constant inside the version guard rather than putting a helper around it. This matches the small cleanups happening in the neighbouring dialogs. A test only needs to confirm that the compact-mode rendering of the message text is unchanged on API 24 and later.